The boss bar renderer and the boss entities clamp integers with `Math.clamp`, which is only available on newer Java releases. The mod should build and run on the Java version it targets. Popup numbers must stay inside the health track, and phase indices must stay between 0 and 3. Clamping behaviour must not change.

In `BossBarRenderer`, the damage-number x position is clamped between `TRACK_X + halfW` and `Math.max(TRACK_X + halfW, right - halfW)`. `fillPhase` and `prevFillPhase` are clamped to 0..3 before the fill colours are chosen. Grothmaw also clamps `phase()` to 0..3 to index `POISE` and the look animations. All of these use `Math.clamp`, which was added in Java 21. This is probably what breaks the build or load on the runtime we target. The same file already clamps floats with `class_3532.method_15363`, so I will use that helper's integer clamp, `method_15340`, in the renderer and in Grothmaw. I will not add a local helper. The other boss files probably need the same sweep.

The semantics match because both bounds are inclusive. `Math.clamp` throws when min exceeds max, which is why the popup's upper bound is guarded with `Math.max`. I will keep that guard so a narrow track still pins the number to the left edge. A test should check that popups stay within the track, that out-of-range phases map to 0 or 3 without an index error, and that compiling for the target release works.